Icons don't show notification dots, and shortcuts that other apps install never appear on the home screen. Both need a notification listener and an install receiver that live as long as the app. They must be able to hand events to whichever launcher is running so its pages and icons update.

LauncherAppState today is a thin app-lifetime singleton holding only the DeviceProfile, reached through a no-argument synchronized getInstance() that builds it lazily from App.getSettings().context. The notification listener is a service, and the install-shortcut path can run before any Launcher activity exists. So there is nowhere durable to leave "dots changed for this owner" or "items to install" events until a launcher picks them up. I'm giving the app state a final eventQueue created with the instance. The listener posts to it, and the Launcher binds itself as listener in its setup and then flushes the install queue. Keeping the queue per-activity instead would drop events that arrive while no launcher is alive.

The listener and the launcher both call getInstance(context), the usual upstream signature, so I'm adding an overload that takes a Context and just delegates to getInstance(). The context is ignored for now, which is acceptable since the app settings already supply one. The overload doesn't need its own synchronization because it goes through the synchronized method. A test should check that both overloads return the same instance with the same eventQueue. It should also check that an event posted before a listener is set still gets delivered once a launcher sets itself as listener, though that depends on how EventQueue holds events, which still needs a look.